Two point-related calls misbehave on edge cases. If preparing the settings-of-point-usage request fails, the presenter appears stuck "calling" and later calls are rejected as duplicates. getUserPointCardPointInfo with a null card probably crashes instead of returning a validation error.

In the method that calls getAspInterface().getSettingsOfPointUsage, setCallingApis() runs right after the duplicate-call guard. Only then are the params built: aspId, and a targets string whose last character is trimmed with setLength(targets.length() - 1). The nearby comment says this relies on the caller having checked the size or added an element first. If that assumption fails, or anything else throws while the params are assembled, the calling flag is already set and nothing ever clears it. Every later request would then hit onCallbackDuplicationCall. I will mark the API as calling only after params are complete, immediately before the network call. Wrapping the building in a try/catch would be heavier and not fit how the other methods look.

For getUserPointCardPointInfo, I add a null check on cardData after the SDK-initialization check. It reports onCallbackFailureErrorMandatoryValidation, the same way other mandatory inputs are rejected. Tests should confirm a null card gives the validation callback, and that a failed params build does not block the next call.